Resuming an interrupted episode download is unreliable. If a server answers a resume request with the whole file instead of the missing part, the saved file ends up corrupted. Some failures are never retried, and after one failed attempt the next one can stop as well. Pausing and then resuming quickly can leave the episode marked as not downloading, even though the resumed transfer is still running. Whether the server honours ranges or not, and whether it fails once first, a download should finish as ready with exactly the server's bytes. A quick resume should stay downloading.

The retry loop in `Downloader.doInBackground` picks up from `total` bytes already on disk. The redirect loop opens a fresh `HttpURLConnection` for each `Location` header, and on those fresh connections no `Range` is requested. Once connected, the code appends whatever the server sends. A 200 reply to a resume therefore puts a full copy after the partial data. The catch block retries only when the exception carries a non-empty message, so a failure with a null message ends the download. Between attempts it calls `FileDownloaderHelper.deleteFile(memberId, idOfFile)`, which probably does more than remove the bytes, likely touching the file's record and state while the same task still means to retry. `someCrash` is never reset between attempts, so a failed attempt probably leaves it set and stops the next one.

I'll clear `someCrash` at the start of every attempt and request the range on each redirected connection when `total > 0`. I won't refuse a 200 and fail. Instead I'll treat it as "the server ignored the range": close the appending stream, reopen the file for overwrite, and reset `total` to 0, so progress is counted from the start. The catch will retry any exception. The cleanup between attempts becomes a plain `file.delete()`, still only while connected, so an offline failure keeps its partial data. The bound of `retry <= 3` stays as it is.

`onCancelled` currently reports a state for the file. Because `isCancelled` is set just before, that report is STATE_NONE, or STATE_CRASHED when `someCrash` is set. After a pause, the paused task's cancellation arrives late and overwrites the state of a resumed downloader for the same file. `pauseDownloading` probably already reports the stop and drops this downloader, though that still needs a check. So `onCancelled` should only call `checkDownloadingQueue(null)`.

Tests should cover two things. First, a local server that answers 503 once and then always sends the full file with 200. Run it from an empty file and again from a 1000-byte partial file, and check that each run ends STATE_READY with a byte-identical file. Second, a pause followed by a resume: when the paused transfer ends, the file must not fall back to STATE_NONE before it finishes.